The one-key login helper talks to the carrier auth SDK only through short, unreadable class and method names that do not correspond to the SDK's documented API. Nobody can tell which page option each call sets, and the new login page (route /app/login) cannot configure and open the one-key page through the SDK's normal entry points. The helper should use the SDK's published classes, listeners and builder setters. The page should keep exactly the same layout values, agreement texts and links, and click behaviour, and the SDK init and phone-info calls should keep their current logging.

Today the helper does three things. It builds the one-key login page configuration: a builder of type `b.b_2` receives a long run of calls named `M1`, `U1`, `W1` through `e2`, and `I1()` returns an object of type `b`. It starts the SDK through `h.c.a.a_2.c().j(true)` and then `.e(context, "YOUR_APP_ID", listener)`. It asks for phone info through `.d(listener)`. The listeners are anonymous `e_2`, `d_2` and `i_2` with a single method `a(...)`. Only the neighbouring comments and the literal arguments hint at what each call means, such as the toast text for the unticked agreement box, the two agreement titles with their pages, and the "我已阅读并同意" prefix.

Why change it now: the new login activity needs to hand the page configuration to `OneKeyLoginManager.getInstance().setAuthThemeConfig(...)` and then call `openLoginAuth`. That only lines up if `createLoginPage` returns the SDK's real `ShanYanUIConfig` and the SDK is reached through `OneKeyLoginManager`. The unclear names also make every review of this page guesswork. So `createLoginPage`, `initAuthSdk` and `fetchPhoneInfoStatus` should speak the SDK's named API directly.

I considered keeping the short names and adding a thin adapter for the activity. That leaves two vocabularies for one SDK and still hides which setter is the logo offset and which is the privacy offset. Moving everything onto `ShanYanUIConfig.Builder` and its named setters is simpler and reads as documentation. Examples are `setAuthNavHidden`, `setLogoImgPath`, `setLogBtnImgPath`, `addCustomView`, `setPrivacyCustomToastText`, `setAppPrivacyOne`/`Two`, `setPrivacyText` and `build()`. The listeners follow the same way: `InitListener.getInitStatus`, `GetPhoneInfoListener.getPhoneInfoStatus` and `ShanYanCustomInterface.onClick`. I keep the order of calls and every argument value identical, so the visible page should not move.

Behaviour that has to survive exactly:
- The skip view still records analytics click "6602426417899520".
- The title is still added with a null handler.
- `title2` still gets an empty click handler.
- `setDebug(true)` still runs before `init`.
- The init and phone-info results are still only logged, with the same messages.
- `setcheckBoxOffsetXY` keeps the SDK's own lowercase spelling.

The drawables and colour still come from raw resource ids, and those must still match this build's resource table. I leave that alone here, but it is fragile and worth a look later.

Other parts of the project carry the same kind of unclear names and need the same treatment. The feedback fragment, for example, should use `onDestroy`, `getContext()` and `getActivity()` instead of `i1`, `J()` and `p()`. The SDK dependency has to be the one that exposes the `com.chuanglan.shanyan_sdk` packages, and its published setters should be checked against each call before relying on them.

A test should pin down what a user sees and agrees to:
- The login page opens over the SMS login when one-key login is available.
- Skipping the agreement box shows "请先阅读并同意协议条款".
- The two agreement titles point at their pages.
- Tapping skip records the analytics event.

It should also show that a failed or abandoned one-key attempt leaves the SMS login in place.